Toast calls are written in many ways across the codebase: through `ToastUtil.helper`, `toastHelper`, `instance`, `ToastHelper`, `INSTANCE`, `Companion`, and a `$default` form. This is confusing and hard to maintain. Every caller, starting with this music info bar, should call `ToastUtil`'s show methods directly in one consistent style.

In `MusicInfoBarRootLayout`, `onFavoriteChanged` and `onMusicError` reach the toast through `ToastUtil.helper.show(...)`. Other callers use `toastHelper`, `instance`, `ToastHelper`, `Companion`, or `showToast$default(ToastUtil.INSTANCE, ...)`. Each form goes through a different holder field or companion to the same behaviour. The plan is to expose `show`, `showToast` and `showMessage` as static methods on `ToastUtil` and call them directly. I could keep one of the holder objects and point everyone at it, but that keeps an extra indirection for no benefit. Call sites in this file only need their qualifier dropped, and the messages and branching stay exactly as they are.

This is an API change, so every call site in the project has to move at once or the build breaks. I'll search for each of the old holder names. A test would check that the static calls compile and still show the same text. In this file that means "取消喜欢歌曲失败" when `favorite` is true, "喜欢歌曲失败" otherwise, and the message in `onMusicError` only when it is non-empty.